The coroutine lambda classes, MembershipSummaryCoroutine among them, import Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, ResultKt and a CoroutineScope2 type from packages that don't match the Kotlin standard library or kotlinx.coroutines. Each class should refer to the real library types, so it compiles against the actual runtime and behaves consistently with the others.

MembershipSummaryCoroutine extends SuspendLambda and implements Function2. Its invoke casts the scope argument to CoroutineScope2, passes it to create, then runs invokeSuspend with Unit.INSTANCE. Per the comment, the scope is cast but never used. The imports point at packages like coroutine, coroutinestate, continuation, results and scope. Those are probably not real packages in the project's dependencies. The same pattern appears across many sibling classes, with the invented package names varying from class to class for the same types.

The fix is to point every import at the real home of its type: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The cast in invoke then becomes CoroutineScope. Writing a local shim named CoroutineScope2 would keep the split alive, so I prefer the real library type. Because the scope value is ignored, switching the cast type doesn't change behaviour. Every sibling class needs the same edit. A build check should confirm that each class compiles and that invoke accepts a real CoroutineScope without a ClassCastException.